The media picker screen's view model is still wired to the older media repository and the concrete ledger DAO, while the ledger screen now takes the generic item DAO plus the media storage and handles photos through shared logic. Photos picked on the piecework/media picker should be stored the same way as ledger receipts (upright JPEG original plus thumbnail), and both screens should be constructed alike.

Today MediaPickerViewModel takes a LedgerDao2 and a MediaRepository and keeps the repository directly as `media`. It reads piecework items through `observePieceworkItems()`, typed locally as ObservedFlow, and shares them into `itemsFlow` from the view-model scope with a 5000 ms stop timeout. LedgerViewModel now accepts a `dao.LedgerItemDao` and a MediaStorage, casts the DAO to LedgerDao2 and wraps the storage in the photo manager. I want the picker to match, so callers and the factory can build both view models from the same dependencies.

I keep the same pattern rather than adding a second constructor, because the ledger side already settled on it. The null checks on `finance` and `context` stay ahead of the wrapping. The cast means a store that is not a LedgerDao2 fails at construction. The local type for the piecework stream follows whatever `observePieceworkItems()` now returns, which is probably B1.t_2, so the ObservedFlow import goes. FilterDropdownContent and ImportScreenContent now receive this view model and call `isRunning()`, so I need to check that this method exists on it. A test should show that `media` wraps the storage it was given and that `itemsFlow` still emits the piecework items.